When the buttons screen's view is rebuilt on the same fragment instance, such as after a detach and reattach, the buttons' enabled state drifts. A button that should stay disabled, like the business one, can become enabled. The screen should reflect only what the contact tables hold.

The buttons fragment colours and enables its buttons a moment after onCreateView, through a delayed handler post that calls pintarBotones. That method checks each contact table with moveToFirst, raises contador and sets the btt1 to btt4 flags. None of these are reset. The fields live on the fragment instance and outlive its view, so a second view on the same instance adds to the old count and keeps stale flags. The enabling logic then reads a count it was never meant to see. I will reset contador and the four flags at the start of pintarBotones rather than in onCreateView. That way any call starts from the tables alone. GalleryFragment's cargarControles has the same never-reset counter and needs the same treatment.

The existing test ends with only the adult contact configured: bttAdulto is enabled while bttNegocio and bttRosa are disabled. I will extend it to fetch the fragment in R.id.contenedor and detach then attach it with commitNow, which rebuilds the view on the same instance. It then asserts that bttNegocio is still disabled. Whether the delayed colouring has run before the assertion probably depends on how the test drives the main looper, so that still needs a check. Without the reset, the accumulated count is what the test should catch.